Several workers get getBool, getFilename and log tags from Kotlin's internal reflection packages (kotlin.reflect.jvm.internal.impl.types.typeUtil) or from MediaSessionCompat. Those are not real homes for our helpers, so the build breaks or depends on internals. These helpers should come from our own utilities, not from library internals.

This file imports getBool and getFilename from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of the Kotlin reflection library, and those helpers do not belong there. Other workers have the same fault. OnIncomingCallWorker calls MediaSessionCompat.getTAG(this) for a log tag. SyncRideFilesDashV1Worker calls TypeUtilsKt.delete, getFilename and getBool, and imports GlobalConfig$SettingsKey.

I want one project-owned Kotlin file in com.drabetec.utils, marked @file:JvmName("Utils"). It holds the Any.TAG extension plus getBool, getFilename and delete. Kotlin callers then import com.drabetec.utils.TAG, getBool and getFilename. Java callers use Utils.getBool and the other helpers, with GlobalConfig.SettingsKey. I could re-export the helpers under their old names, but that keeps the dependency on internals, so I won't.

In this file only the imports change. The call sites keep the same names. Tests should pin down getFilename on plain names and on nested paths, and getBool for a missing key.